The binder that hands seven sliders and their change callbacks to the scale card in the params page calls functions named buildMotionSection and buildCornerSection. Those names say nothing about what the functions render, and they don't match the card they belong to, so anyone tracing the scale card has to guess which function is the list item and which is the column body. The wanted outcome is that every call site names its card and role clearly and consistently with the other params-page cards, with no change in behaviour.

ParamsTripleBinderC switches on mode. For mode 0 it casts the scope to LazyItemScope and calls buildMotionSection. For any other mode it casts to ColumnScope and calls buildCornerSection. Both calls get the same seven slider/callback pairs, the composer, the lambda's flags masked to bit 0, and a trailing 0. The names look arbitrary. Neither refers to the scale card, and nothing tells the reader that one is the lazy-list item and the other the column content. The sibling binders are being renamed to a single pattern: a card name plus Item for the LazyItemScope target and Content for the ColumnScope target. Examples are sectorCardItem/sectorCardContent, folderLayoutCardItem/folderLayoutCardContent and layoutCardItem/layoutCardContent.

I'll follow that pattern here and use scaleCardItem for mode 0 and scaleCardContent for the default branch. Keeping the old names and only adding comments would leave this binder as the one exception, so renaming the targets is better. The argument lists, the casts, the masking of flags and the trailing 0 all stay exactly as they are. Only the callee names change, so casting behaviour stays as it is: a mismatched scope or a flags argument that isn't an Integer still throws.

The functions themselves in ParamsPageKt need the same rename, and so does any other caller of buildMotionSection or buildCornerSection. I still need to search for those callers. If this binder's header comment names the old functions, it should change too. A test should check that mode 0 reaches the item function with a LazyItemScope and that any other mode reaches the content function with a ColumnScope, with only bit 0 of flags passed through.